The circle presenters are hard to read and inconsistent. The request callback base type is called `d_2`, and its success and error hooks are both named `a`, told apart only by their parameters. The presenters also call the lifecycle-binding and scheduling helpers under different names. In `RecommendCirclePresenter`, `bindToLifecycle` is used where the sibling presenters use `bindLifecycle`, and those siblings use `prepareRequest` where this one uses `applySchedulers`. I want one clear, shared vocabulary across the circle presenters so that callbacks say what they handle. Request, paging and view-result behaviour must stay exactly the same.

In `RecommendCirclePresenter`, each request is wrapped in `applySchedulers`, bound with `bindToLifecycle`, and subscribed through `MzczApiService.getInstance().wrapSubscriber` with an anonymous `d_2<T>`. That subclass overrides `start`, plus two methods both named `a`. One, `a(T data)`, is the success path. The other, `a(Throwable, String)`, is the error path. The same pattern appears in `cancelFocusTagStatus` (unfollowCircle), `addFocusTags` (followCircle) and the recommended-circle fetch. The name `d_2` is unclear, and overloading `a` for both outcomes means a reader has to check parameter types to know which branch they are in.

The sibling presenters, `UserFocusCirclePresenter` and `FocusTagPresenter`, already use `bindLifecycle` but call `prepareRequest` where this one calls `applySchedulers`. So the inconsistency is not only the callback type. This presenter picked different names from its siblings for the same two helpers. I am settling on `applySchedulers` for scheduling and `bindLifecycle` for lifecycle binding. I am renaming the callback type to `BaseSubscriber`, with `onSuccess` and `onError` as its hooks. Those names match what the methods already do, and `start` keeps its name.

I could add a thin subclass or alias with readable names and leave `d_2` underneath. That would leave two vocabularies in the codebase and keep the overloaded `a` reachable, so new code could drift back to it. A straight rename across every user is cleaner.

It also lets the compiler do the checking. Every override carries `@Override`, so any `onSuccess` or `onError` that no longer matches the base signature fails to build rather than silently becoming an unused method. I need to keep the generic argument on each anonymous class intact (`Void` for the follow calls, `PageList<CircleHomeItemVo>` for the list fetch) so the `onSuccess` parameter types line up.

The method bodies do not change. The follow and unfollow success paths still report `null` to the view, and the error paths pass the message string. In the list fetch, `hasNextPage` is still updated only on success, as its comment says. The gate stays `this.hasNextPage || page == 1`. `wrapSubscriber` stays as the wrapper here, even though the siblings call `wrap`. Unifying that is not part of this rename, and both service methods probably still need to accept the renamed type.

Beyond the three presenters, the base subscriber class in the fdroid bean package, and probably the shared presenter base that provides `bindLifecycle` and `applySchedulers`, must expose these names. Every other subclass of the old callback type in the project needs the same treatment, and I still need to search for those. A test should pin down that each success path forwards `null` as the error, and that each error path forwards the message. It should also check that `hasNextPage` is untouched after a failed list request, and that page 1 always issues a request while a later page does so only when the last successful response reported another page.